In the probe bank classes, the printMarker methods keep their throwaway arithmetic results in locals named collatzStepRemainder. The name is misleading. Nothing here computes a Collatz step, and most of these expressions are not remainders at all. They are OR/AND masks, subtractions or additions. Anyone reading or checking these probes is pushed toward a meaning that isn't there. The locals should carry a plain, neutral name across the probe classes. Printed output and computed values must stay exactly as they are.

In this class, each printMarker method computes a constant int into a local called collatzStepRemainder and then prints a fixed string. Some methods, such as printMarker2 and printMarker6, also compute a second local, xorshiftStep. The stored values are never read. Only the println matters. The name claims a Collatz remainder, but the expressions are a mix of modulo-by-XOR, masking and plain addition, so it fits few of them. I'll rename the local to a generic value. The other probe classes have the same pattern, including ProbeBankOne, ProbeBankTwo and ProbeBankThree, and the table classes that use temporalAccent. They should get the same treatment so the naming stays consistent.

I'm leaving xorshiftStep in this file as it is and touching only the first local. The expressions themselves must not change by a single character. Several of them depend on the XOR divisor being nonzero, or on Java's sign-of-dividend rule for %. Editing them could introduce a divide-by-zero. The explanatory comments, such as the notes on printMarker3's divisor of 1 and printMarker5's -8, describe the expressions rather than the variable, so they stay accurate and need no edits. Each method has one local with that name, so a rename can't clash within its scope.

The rename has no behavioral effect. A test should pin down that each printMarker still prints its exact marker string, in order, and that none of them throws. A quick compile plus the existing output checks should cover it. It is probably worth a grep to make sure no collatzStepRemainder remains anywhere.